Text fields whose variation merely shares a bit with the email or password variations are wrongly treated as email or password fields and forced into the keyboard-only panel. Only genuine email and password fields, including visible and web forms, should get that treatment; all other text fields keep the handle button.

For TYPE_CLASS_TEXT, the current code ANDs inputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and with TYPE_TEXT_VARIATION_PASSWORD. If either bit is set, it takes the keyboard-only branch instead of calling updateHandleButton(true). Text variations are small enumerated values inside TYPE_MASK_VARIATION, not independent flags. So this bit test probably also catches unrelated variations such as email subject, person name, web edit text or filter. The existing comment even admits this, noting that visible password is one such value.

I mask inputType with TYPE_MASK_VARIATION and compare the result as a whole value. I list email address, web email address, password, visible password and web password explicitly. That keeps visible password and the web forms, which the bit test only caught by accident, and now lists them on purpose. The rest of the method is unchanged. A test should check that each of the five listed variations reaches the keyboard-only branch, that a plain text field and an email subject or person name field get updateHandleButton(true), and that flag bits outside the variation mask do not change the result.